The car list item view exposes saved state, flag and save-button visibility through Java-style setter methods. These should become Kotlin properties so that callers such as the similar-cars adapter use idiomatic assignment. Visible behaviour must stay exactly the same.

Today SimilarCarsAdapter configures each CarListItemView with three calls: setSaved(item.isSaved), setFlag with a when over isComingSoon, isNew and so on, and setSaveVisibile(true) in onCreateViewHolder. The view is probably being changed so these become Kotlin properties with custom setters, and the adapter then has to assign isSaved, flag and saveVisibile instead of calling the old methods. I keep the existing misspelled name saveVisibile so the change stays a pure syntax migration rather than a rename. Renaming it would mean touching every caller for no behavioural gain.

The when expression moves over unchanged and is just wrapped as the value assigned to flag, so the flag each car gets is the same. Other places that call these setters probably need the same update, and those still need a look. There is no new logic, so compiling and checking that saved state, flags and the save button still render per item is enough.